Null-safe equality checks in app.core are spread across several helpers. Some files use Equality.areEqual and others use Objects2.equalsNullable, yet they all mean the same thing. Readers have to confirm each time that the helpers behave alike. The package should settle on kotlin.jvm.internal.Intrinsics.areEqual everywhere, with no change in behaviour, so the comparisons read the same in every file.

In CoverArtUpdate, Equality.areEqual is used twice. The first use computes each ShowRow's selected flag by comparing row.id() with the selected show's id, or with null when nothing is selected. The second use tests whether screenModel is LoadingState.INSTANCE. The neighbouring files use Equality.areEqual or Objects2.equalsNullable for the same kind of null-tolerant comparison. I am moving all of these to Intrinsics.areEqual. Only the comparison helper changes. The selected-row rule, the FailedState/LoadingState branches and their copy arguments (49, 57) stay as they are. One edge case has to survive: with no selected show, a row whose own id is null must still count as selected. I expect Intrinsics.areEqual to treat two nulls as equal, which would keep that true, but I should confirm it against Equality.areEqual before relying on it.

Swapping the call is the only code change here, plus an import of kotlin.jvm.internal.Intrinsics. I am not replacing the calls with Objects.equals or a plain equals(). Intrinsics is the form being standardised across these files, and equals() would throw on a null id. Equality and Objects2 should probably be looked at afterwards to see whether anything still uses them. A test should pin down three things: the selected flag when both ids are null, the selected flag when the ids differ, and that the LoadingState branch still produces loading=true, failed=false.